In the course review list, a failed "load more" request skips that page on the next attempt, so some reviews never appear. A pull-to-refresh after reaching the last page also leaves load-more turned off. Paging should retry the failed page, and a refresh should make load-more work again.

Right now `onLoadMore` increments `currentPage` before calling `findCourseAssess`, and the error callback only shows the error state and stops the refresh and load-more spinners. The page number stays advanced, so the next scroll asks for the page after the one that failed. The fix is to decrement the field in the error callback. That handler appears to receive a `currentPage` argument that shadows the field, so I write to `BookCourseInforFragment.this.currentPage` and set it to one less than the page that was requested. I guard this with `currentPage > 1` so a failed first page, or a failed refresh, never goes below 1. I could instead increment only on success, but that would mean changing the call signature and the success path, so a rollback on error is the smaller change.

`onRefresh` clears `mAssessList` and resets to page 1. It never turns load-more back on, and the last-page logic probably turns it off somewhere, so I call `swipeToLoadLayout.setLoadMoreEnabled(true)` there. The code comments on both methods need updating to match. A test should check three things: after a failed page-2 load, the next load-more requests page 2 again; a failed page-1 load leaves the page at 1; and refreshing after the last page makes load-more available again.